The binding classes for layouts that bind no variables, including CatListBinding, lack setVariable and onFieldChange. They probably fail to compile against their data-binding base class, or cannot be used through its generic API. Every such binding should accept these calls harmlessly and build cleanly.

CatListBinding extends RoundTextRowBinding and only wires view ids into its static sparseIntArray and viewsWithIds tables. It binds no variables and observes no fields. The base binding type probably declares setVariable and onFieldChange as abstract, so this class and its siblings (LoginBindingImpl, BannerBindingImpl, OutsideViewBinding and others) cannot satisfy it. I am giving every one of them the same two overrides instead of a shared default in a common base. Those classes extend different parents, so a per-class override is the least invasive fix, and it keeps them uniform.

setVariable ignores its arguments and returns true. onFieldChange returns false, because there is no observable to report on. The Nullable annotation needs an androidx import wherever it is missing. The sibling classes that are not listed still need a check for the same gap. A test should confirm the class compiles. It should also check that setVariable with any id, including a null value, returns true without throwing, and that onFieldChange always returns false.